Small click and submit actions such as PasswordValidationAction implement a project-specific no-argument callback interface and return a project-specific unit value. Compose and Kotlin code expects a standard Kotlin Function0 that returns Kotlin's own Unit. These actions should plug directly into those APIs without an adapter.

PasswordValidationAction implements ComposeNodeFactory and, in both variants, returns UnitValue.INSTANCE from invoke. Variant 0 checks a password and any other variant checks a 6-digit code. In each case it either sets an error message in the MutableState or clears it and runs the stored action. The action field is already a kotlin.jvm.functions.Function0. So the class takes the standard type as input but offers only the custom type to callers. I plan to implement Function0<Object> directly and return kotlin.Unit.INSTANCE. I prefer this over wrapping or adapting the old interface because the sibling action classes in ui.screens.user and app.ui.purchase are moving the same way. A mixed state would leave callers juggling two callback shapes.

The validation logic, the StringUtils.isBlank checks and the order of clearing state before action.invoke() stay untouched. The imports of core.UnitValue and functions.ComposeNodeFactory go away. Remaining users of those two types elsewhere still need a look. A test should check that each variant returns Unit.INSTANCE. It should also check that blank input sets an error without running the action, and that valid input clears the error and runs the action exactly once.